The payment activities still wrap nearly every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout), (Toolbar) and (View). These casts are redundant. The compile SDK types findViewById generically, so the IDE and lint flag every one of them as a redundant-cast warning. That noise hides real warnings and makes the view-binding blocks harder to read. The casts should be dropped across the Ola, debit ATM PIN, wallet, net banking and similar activities. Nothing should change in how the views are looked up, wired up or shown.

Today, in onCreate and in initViews, this activity looks up each view with findViewById and casts the result to the field's declared type. Examples are tv_ola_eligibility_message as TextView, buttonPayOla as Button, recyclerView_cancellationReason as RecyclerView, and the Toolbar before setSupportActionBar. Because findViewById is generic and infers its return type from the assignment target, each of those casts is a no-op that lint reports as redundant. There is even a cast to View on viewDiscountDivider, which does nothing at all.

The fix is to drop the cast and let the assignment target supply the type. For fields and typed locals such as Toolbar toolbar, the inference is exact and the emitted bytecode is effectively the same checkcast. Behaviour is unchanged. Two statements are split across two lines, tvDiscountedAmount and linearConvFeeWithDiscountHolder, and I keep that layout with only the cast taken out so the edit stays minimal. I am not moving to view binding or Kotlin synthetics. That would touch layouts and build config, and it is far larger than a warning cleanup.

The edge case to watch is any place where the result is not assigned to a typed target. In the net banking activity, setSupportActionBar(findViewById(R.id.toolbar)) infers the Toolbar parameter type from the method signature. That works because setSupportActionBar has a single overload taking a Toolbar. Once the cast is gone, the androidx Toolbar import there becomes unused and should go too. In this file the toolbar is assigned to a typed local, so its import stays. Other call patterns still need a look, such as chained calls like findViewById(...).setOnClickListener or arguments to overloaded methods. Inference could fail there or pick a different overload, so those casts must stay. All the sites here are plain assignments.

I also have to make sure each field's declared type matches what the cast used to be. If a field were declared as a supertype, for example View, while the old cast was to a subtype, dropping the cast would still compile. The only change would be that inference now targets the field's type. Method calls on those fields are resolved against the declared type, so nothing changes either way.

The same cleanup applies to the sibling activities that share this pattern: the debit ATM PIN, wallet and net banking screens, and the other payment activities. That keeps the codebase consistent, and the lint warning disappears everywhere instead of in one file only. Ordering matters in initViews. For example, buttonPayOla is hidden until eligibility succeeds, and a comment says a later call must run after onCreate sets pamtHelper and the discount fields. I leave all statement order and the setVisibility and setOnClickListener calls exactly as they are.

For verification, a successful compile plus a clean lint run on the redundant-cast check is the main signal. Beyond that, a smoke test that launches the Ola screen and checks the basic views is enough. It should confirm the toolbar is set as the action bar, the pay button starts GONE, and the test-environment notification visibility follows the payment mode. I would check the same on the other touched activities, which confirms no view resolves to the wrong type at runtime.